The recompose-restart lambda for popups and modal bottom sheets does not build cleanly against the Compose APIs. The popup branch calls an entry point with an unclear one-letter name, and both branches pass their captured content without the function type the callees expect. Both branches should call the real popup and bottom-sheet composables, so the code compiles and reads clearly while keeping the same behaviour.

In ComposableContentLambda3.invoke, case 0 re-invokes the popup through AndroidPopup_androidKt.a. It passes the position provider, the dismiss callback, the properties, popupContent, the composer, updateChangedFlags(changedFlags | 1) and defaultFlags. Case 1 does the same for AppModalBottomSheet with sheetContent. The content values are probably held as plain objects, so the compiler cannot match them to a composable Function2 parameter. The name `a` also says nothing about what is called. I will call AndroidPopup_androidKt.Popup by name and cast both content values to Function2 at the call site. I will not retype the stored fields. The change stays local, and it matches how the sibling lambdas for dialogs, themes and the bottom bar are being fixed.

The flag handling must stay as it is. The low bit is still ORed into the stored flags before updateChangedFlags, and defaultFlags is still passed through, so no extra default mask is needed here, unlike the Dialog call in the dialog lambda. If a captured content value is not really a Function2, the cast fails at runtime, so the constructor callers probably need a check. A test should confirm that each selector calls the right composable with changedFlags | 1, the original defaultFlags, and content that actually gets invoked.